In the crowdfunding project creation screen, picking a cover image or saving the project description or rewards deletes the very image files the project still points to. The stored paths then lead to missing files, so the images can no longer be shown or uploaded when the project is previewed or submitted. After a user picks images, those files should stay available and be kept by the core's file cache, not thrown away, so the images survive until the project is sent.

Right now updateProjectDesc, updateProjectReward and setImage all end up in deleteImageFiles. That helper walks the path array and calls CoreFileManager.deleteFile on each path, ignoring FileNotFoundException. setImage is the clearest case. It first stores imagePath in project.getImages2(), either replacing the first entry or starting a new list, and then it deletes the file at that same path. The project is left holding a path to a file that no longer exists. The description delegate and the reward delegates keep their image paths the same way after their files are gone.

The fix is to hand these files to CoreFileManager.cacheFile and stop deleting them. The core then owns their lifetime and they stay readable. Skipping the call altogether would probably leave temporary crop or capture files lying around with nothing tracking them, so routing them through the cache seems the better choice. I'll rename the helper to cacheImageFiles and update the doc comments on updateProjectDesc, updateProjectReward and setImage so they say caching instead of deleting. I'm assuming cacheFile declares FileNotFoundException the way deleteFile does, so the existing catch stays. I still need to check that against CoreFileManager.

The edge cases stay as they are. A null images array is skipped. A null delegate in updateProjectDesc skips caching and still clears the description. Rewards must be non-null. A null entry inside the array still goes straight into the File constructor, and an empty imagePath is still passed in from setImage. A test should check that after setImage, updateProjectDesc and updateProjectReward the files at the stored paths still exist and have been passed to the cache. It should also check that a missing file does not throw.